Feed and opinion code compares `mListStyle` against bare integers such as 55, 56, 47 and 48. Anyone reading or changing this code has to remember what each number means, and a typo would go unnoticed. The list styles should be referred to by descriptive, shared names so the intent is readable. Behaviour must stay exactly the same.

In the opinion body factory, the view choice depends on `article.mListStyle == 56` for reposted forums and `== 55` for reposted articles. For 56, a null `mRepostForum` counts as not deleted, so the live forum view is used. For 55, the deleted view is used only when `mRepostArticle?.isDeletedOrBlocked()` is true. The same numbers appear in `getCellType`, in the detail activity, in the large-image view and elsewhere. They carry no meaning on the page.

I want to compare against named constants on `Article`, such as `LIST_STYLE_REPOSTED_FORUM` and `LIST_STYLE_REPOSTED_ARTICLE`, so every call site shares one definition. Adding a local constant in each file would keep the duplication. This file needs an import of `Article`. The null-handling and the deleted/live branches must stay exactly as they are. In `getCellType` I will keep the returned cell-type values as plain numbers (47, 55, 1000 and so on), because those are view types, not list styles. A test should check that each constant equals the literal it replaces, so that styles 55 and 56 still map to the same views.